After a tool is dragged into a slot, its row in the tools list no longer shows its normal background. The scanned-tool image and view come back once the drag shadow is drawn, but the row's `main` background stays transparent. The row should look exactly as it did before the drag, so that later drags and the list display correctly.

Today the `MyDragShadowBuilder` constructor hides `imgScannedTool` and `viewScannedTool` and sets `main` to the transparent colour, so the shadow is drawn without them. After drawing, the builder makes the two views visible again, but it never undoes the background change. The row view is the real list item, not a copy, so the transparency stays on screen after the drag. The doc comment only mentions the two hidden views, and it has to say that main's background is cleared as well.

The fix is to save main's background Drawable in a field before setting the transparent colour, then restore it with setBackground at the same point where visibility comes back. I keep the Drawable itself instead of re-applying a colour or resource ID. That way whatever the layout set, such as a selector or a shape, comes back unchanged. If the background was null, restoring null is still correct. A test should drag a tool and then check that main's background is the same Drawable as before, and that the next drag into a slot still works.